Pages opened in the full-screen web view do not get the signed-in user's auth. The regular web page flow hands it over, but a page such as an in-app editor opened full screen loads without knowing who the user is. So it cannot act for them. Once such a page has finished loading, it should receive the user's token, the same way other in-app web pages do.

When a page finishes in WebViewFullActivity, its WebViewClient hides the progress bar and updates canGoBack for the close button. Nothing else happens, so the loaded page never sees the user's token. AGWebPageUtils already has injectUserAuth, which builds the auth script. I plan to call that from the client's onPageFinished, after the existing progress and back-state updates. I pass the view, an empty string for the second argument, and Build.MODEL. I'd rather reuse the shared helper than write a second script, so both web paths stay in step. What that empty argument means, and whether it matches other callers, still needs a look. The page could reload or step back, which fires onPageFinished again. Sending the auth again in that case seems harmless, but I should check it.

The test signs in through ToolsBackend and opens the URL with AGWebPageUtils.openUrl from a plain host activity. It then starts WebViewFullActivity from the host's next started intent and checks that the expected URL loaded. It fires onPageFinished by hand, idles the main looper, and asserts that the last evaluated JavaScript contains "var token = '<token>';".